The utility in com.app.common.util called RouterInjector only styles the status bar: it sets its colour, mode or drawable. It has nothing to do with routing or ARouter injection. The name misleads anyone who reads an activity's onCreate, especially next to ARouter.getInstance().inject. The utility should be renamed to match what it does. Every activity that uses it must keep working exactly as before.

In this activity's onCreate, RouterInjector.setup(this) sits right after ARouter.getInstance().inject(this). That placement makes it look like a second step of the injection, but the helper only touches status-bar appearance. Other activities call setStatusBar with a colour or a drawable, plus setStatusBarMode. I could leave the class and add a comment, or add an alias. Either choice keeps two names for one thing. A straight rename to StatusBarHelper is cleaner, as long as every call site moves with it. In WebActivity the named argument wColorResId becomes colorResId, so the parameter rename has to reach every caller that uses it by name.

I want behaviour identical, so here I change only the import and the call. The order stays as it is, with inject first, because the click handler reads gameCircleId and gameCircleName. Any remaining RouterInjector references, including ones in Java files or reflection, still need a search. A compile of all modules and a quick check that status-bar colours look unchanged cover it.